Home's embedded autoplay player misbehaves after a detour through full screen. Luis is at home and opens his home-zone-only channel full screen from the TV guide. He then moves to the café's Wi-Fi, so the home-zone view appears full screen, and goes back through the guide to home. Home's player should stay hidden there and home should keep its orientation. Instead, home can show its player again and be turned to landscape. When he returns to his home Wi-Fi, home's player should show and play the channel again. Home should behave the same whether or not the user passed through full screen.

The existing scenario covers home's embedded player on its own. On the café's Wi-Fi it takes the home-zone step, the view is hidden and playback stops. On the home Wi-Fi it shows and plays again. That works because home is in the foreground the whole time and receives every navigation event in order. The path it does not cover is the one where home sits stopped under the guide and the full-screen PlayerActivity while the network changes.

For the visibility half, I think the cause is how PlayerFragment handles the events it observes. HidePlayer is what hides home's player. While home is stopped, its observer probably gets only the latest value once it restarts. That value is PlayerEvent2.ShowHomeZoneView, which today only calls playerView?.playNewItem and never hides the fragment's view. So home comes back with its player visible even though it is out of the home zone. The fix is to make ShowHomeZoneView hide the view itself when playerScreenMode is EMBEDDED_HOME_AUTOPLAY, the same as HidePlayer does. That way the final value is enough on its own. I prefer this to forcing redelivery of every intermediate event, which would go against how the observed stream works. I keep the mode check so the full-screen player still shows its home-zone view.

For the orientation half, HomeZoneStateCollector posts ConfigureLandscapeOrientationForFullScreenView for every accessible state whenever playerViewModel.isPlayerActive(), including the first state, which is otherwise only recorded. It never asks whether the player is embedded, so home's own view model can probably ask home to turn landscape. Landscape only makes sense for the full-screen player, so I add a check that playerManager.isEmbeddedMode is false. I still need to look at whether other callers of that event assume it fires for embedded players too.

Some edge cases matter. The first accessible state must otherwise stay recorded only, and my extra condition leaves that rule alone. Coming back home must still show and play once the home Wi-Fi returns. Hiding on ShowHomeZoneView must not stop the later transition from making the view visible again, which the existing first half of the scenario already exercises.

The test continues the existing HomeZoneAutoplayTest scenario rather than starting a new one, because the bug depends on the earlier state. First it waits for home's player to show and play on "Luis-Home". Then it opens the TV guide through AndroidHost's side-menu helpers, with home paused and stopped under it. It finds the EpgListFragment's list and the row whose header reads channel 3 with a filled schedule. It taps the first visible card, which is the programme on air, and drives the started PlayerActivity, stopping the guide under it. It waits until that activity's PlayerViewModel plays. Next it joins "Cafe" and waits for home_zone_view to be shown full screen. I add a small back helper that presses back, asserts the screen is finishing, pauses it, restarts and resumes the activity beneath, then stops and destroys the screen. That mirrors the real lifecycle order.

On home, a single check could pass before a late event arrives, so the test waits three seconds first. Then it asserts the player is not shown and requestedOrientation is not SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Finally it rejoins "Luis-Home" and awaits playback and a shown player. This confirms the fix hides home's player without breaking its recovery.